ListMapsFragment's child-click handling has casts that do nothing, such as casting overlay to ScaleBar and overlayDT to TrackOverlay when they probably already have those types. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In the child-click handler, when the overlay's maxZoom lacks the 0x10 bit or the parent entry is selected, the code calls refresh through a ((ScaleBar) overlay) cast. In launch modes 1 and 2 it passes overlayDT, cast to TrackOverlay, into setSelectedMap and onTargetChanged. If overlay's declared type already has refresh, and overlayDT is already declared as TrackOverlay, these casts only clutter the code and trip redundant-cast warnings. The same cleanup is happening elsewhere: the int casts on item.type in LabelLayer, the MapController and TrackOverlay casts in ListMaps, and the ScaleBar casts on imageLayer in MapCatalog.

I keep the ((TileMapLayer) overlay).centerOnItem call in the else branch, because that is a real downcast. The risk in removing a cast is overload resolution. onTargetChanged is also called with (TrackOverlay)null elsewhere, so it may have overloads. I'll check the declared types of overlay and overlayDT, and confirm that the same overloads are chosen once the casts go. A redundant reference cast does nothing at runtime. So a test only needs to show that the build compiles and that selecting a map in launch modes 1 and 2 behaves as before.